The file browser sometimes shows wrong or truncated file names in its list. This happens when the current path string does not line up exactly with the start of each file's path, for example when it has a trailing separator. Entries should always show the file's own name. Separately, the activity's view widgets are held in static fields, so they can outlive the activity and stay tied to an old instance. They should belong to each activity instance.

Today, when a file matches one of the `fileType` extensions, its display name is made by cutting `file.toString()` from `path.length()+1` to the end. That assumes the file's full path is exactly `path` plus one separator plus the name. If `path` ends with a slash, or differs in form from what `File` returns, the offset is wrong. Then characters get dropped or extra ones are kept. `file.getName()` returns just the last component no matter how `path` is written, so I'll use that. I won't try to normalize `path` first. The size entry stays `Long.toString(file.length())`. Other places that build names by slicing with `path` probably need the same look.

The widget fields `home`, `back`, `ok`, `et`, `title`, `titleView`, `fileView` and `listView` are static. That keeps views, and through them the old activity's context, alive after the activity is recreated. Making them instance fields fixes this. Any static method that reads them will stop compiling, so I need to check for that. `nameFiles` and `sizeFiles` remain static for now. A test should list a directory through a path with a trailing slash and check the exact names shown.